The JSON model classes, including the shared id/user-id/links base that UserGroup extends, annotate their fields with an unclear `l4.b` annotation rather than Gson's own field-naming annotation. That is hard to read and ties the models to an opaque dependency. The same JSON keys should map through Gson's standard annotation everywhere.

Today BaseUserIdWithLinks marks `id`, `userId` and `links`, plus `self` and `detail` in the nested `Link`, with `@b("...")` imported from `l4.b`. It isn't clear what `l4.b` is. The models are parsed with Gson, since TypeToken and Type are already imported here. So the clear fix is Gson's own `SerializedName`, keeping each key string exactly as it is: "id", "user_id", "_links", "self", "detail". The fields without annotations stay as they are. I won't rename fields to match the JSON keys and drop the annotations, because `userId` versus "user_id" and `links` versus "_links" need an explicit mapping.

The same swap has to happen in every model that imports `l4.b`. That covers Java classes like LastLocation and UserScore and Kotlin data classes like FSStreaks, ProfileFields and UserGroups. Once done, no `l4.b` import should be left anywhere. A test should deserialize sample JSON with "user_id" and "_links" keys into these classes and check that the fields fill in. It should also round-trip through toJson to confirm the key names are unchanged.